The banner ad in the list view has no way to be turned off on Android as a whole. Today the outer check that guards the banner reveal is effectively always true. The only off-switch applies to the free pack on one particular screen. We want a stored preference that suppresses the banner on Android entirely. When that preference is unset, the current behaviour must stay exactly the same.

In ListUtils, after background is faded with ViewAnimations.animateAlpha, the banner branch is guarded by `if (true` followed only by a commented-out condition. That condition mentions ActivityIdIterator's excluded screens and GlobalState.adsSuppressed. So the outer gate never blocks. The only opt-out sits in the inner check: it compares GlobalState.currentPlayerName against a value built from AppHelpers.decodeString, whose content I leave alone. The other half of that inner check is `!PrefsStore.getBoolean(PrefKey.isAdmobBannerDisabledInFreePack, false)`. Nothing in this path covers the case of suppressing the banner everywhere on Android. I'll add a new PrefKey entry, probably named isAdmobBannerDisabledAndroid, and check it in the outer gate. I'm not reviving the commented conditions, because their dependencies are unavailable. I'll drop the adsSuppressed fragment from that comment and relabel both stale comments as unknown.

Placing the check in the outer gate means it wins regardless of pack or screen, which is what "disabled on Android" should mean. The inner free-pack logic stays as it is. Defaulting the read to false keeps behaviour unchanged for installs that never receive the key. I still need to confirm that PrefKey gets the new entry and that whatever populates PrefsStore, probably a remote or config sync, actually writes it. A test should pin down three cases. With the preference true, the end-alpha animation block is skipped. With it false or absent, the existing path runs. The free-pack flag should still work when the new flag is off.